The appearance settings screen still calls the system-insets helper and the chat-background helper in the old argument-first form. These helpers are moving to a receiver-first (extension) style, so this screen must follow to keep building, with the bottom inset and background preview behaving as before.

Today `inflateSettings` passes `parent` into `adjustSystemInsets` with `bottom = true`. It also passes `fragmentView.chatBackground` and `preview` into `ChatBackgroundStorage.setChatBackground`. In the new style both helpers take the view as the receiver. `adjustSystemInsets` becomes a `View` extension, so the call becomes `parent.adjustSystemInsets(bottom = true)`. `setChatBackground` probably becomes a member extension declared inside the `ChatBackgroundStorage` object, so it only resolves with the object in scope. I wrap the call in `ChatBackgroundStorage.run { ... }`, which keeps the call site self-contained. It also matches how `AppearanceBackgroundFragment.bind` makes the same call on its `image`, so both screens read alike. An import of the member would also work, but it would hide where the helper lives.

Nothing else in this method changes. `preview` still falls back to `activity.settings.style.chatBackground`. The early return when the activity isn't a `MasterDetailSettings` still sits after the insets call. The click-once navigation to the background picker is untouched. A check should confirm that the preview still shows the chosen or current background, and that only the bottom system inset is applied to `parent`.